In the cards-style build of the app, the home screen shows only the headline area. The cards feed never appears. That feed is served at the LOADING_PATH_CARDS path, and the wallet (H19) and drives (D35) cards it carries are never shown. Users of the cards style should see these cards listed under the headline when the home screen opens. Feed cards of other types should be left out. Non-cards builds should behave exactly as they do today. Without this, the wallet and drives features can't be reached from home.

Right now `onCreateView` in `NBAHomeFragment` inflates `home_fragment` and finds the headline area, and that is all. Nothing fetches the cards feed, and nothing fills a list. I want the work gated on `Config.isCardsStyleApp()` so other builds keep their current view. When the flag is on, I take the `home_cards` RecyclerView from the layout. The layout probably needs that id added, so I still have to check it. I give the list a vertical `LinearLayoutManager` and attach the new `CardsAdapter`. The adapter already drops types other than H19 and D35, so the fragment can hand it every card.

To load the feed, I build the URL from `Config.getBaseUrl()` plus the `LOADING_PATH_CARDS` string and parse it with `NodeFactory.nodeFromUrl`. That call blocks, so it runs on a separate named thread. The existing code uses Rx subscriptions for the current-game request, and I could follow that pattern. A plain thread is simpler for one parse, though. Each `Card` child becomes a `ShadowCard`.

If the root is null, because the network failed or the parse failed, I still post an empty list so the adapter ends in a known state. The fragment can detach before the thread finishes, so I check `getActivity()` before `runOnUiThread`. The adapter's data provider is `this::requireActivity`, so it is resolved lazily when bound rather than captured early. `ShadowCard` reads `AdditionalData` without a null check, so malformed feed entries still need a look.

A Robolectric test should serve a cards feed that mixes H19, D35 and some other type. It should run the home activity and drain the looper, then assert that the list holds only a wallet holder and a drives holder. It should also check that the cards bind data from the wallet and drives backends.